PermissionHelper guards its inputs and fields through a helper class, collectionutils.i_2, whose name and methods (f, c) say nothing about what they do. Anyone reading the audio, camera and location checks or the permission requests has to look elsewhere to learn that these are null checks. The other classes that use the same helper have the same problem. I want these guards to use the standard Kotlin runtime null-check calls with self-describing names. Behaviour should not change, including which permissions are requested, the request codes and the SDK-based branching. The goal is code that reads plainly and is easier to maintain.

PermissionHelper checks two things with i_2. The constructor calls i_2.f on fragment and callback, passing each parameter's name. Every permission method calls i_2.c on the context or fragment it reads before using it. hasAudioPermission, hasCameraPermission and hasLocationPermission read this.context, guard it, and compare ContextCompat.checkSelfPermission with 0. The media request picks a permission array by SDK level: camera and audio for 34 and 33, plus READ_EXTERNAL_STORAGE otherwise. It guards this.fragment and calls requestPermissions with 994. requestLocationPermission does the same with 998. The logic is fine. The trouble is only that i_2, f and c are opaque, so a reader cannot tell at the call site that these are parameter and value null checks.

From the way the calls are used, f takes a value and a parameter name, and c takes a single value. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The same helper is also used in MessageDialog, LoginViewModel and ForceSync. There its other methods line up with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather call the Kotlin runtime directly than rename i_2 into a local wrapper. The runtime already ships these functions with these exact semantics, and a wrapper would just be one more indirection to keep in sync. Importing kotlin.jvm.internal.Intrinsics assumes the Kotlin stdlib is on the classpath, which I should confirm in the build setup.

For PermissionHelper the swap is one to one: the parameter names stay the same and nothing else moves. The permission strings, the SDK branches for 34 and 33, and request codes 994 and 998 stay as they are. A null context still fails at the guard rather than inside ContextCompat, and a null fragment still fails before requestPermissions is called. I won't add a fallback there. The comment states that later checks rely on the context being non-null, and changing that contract is a separate decision. Whether i_2 can be deleted afterwards depends on every remaining caller across the project being migrated, which I still need to check.

A test should pin down that constructing the helper with a null fragment or callback throws, and that the message names the offending parameter. It should check that each has*Permission method returns true exactly when the check result is 0. It should also confirm the media request sends the three-permission array below SDK 33 and the two-permission array on 33 and 34, always with code 994, and that the location request uses 998.